In the sign-in centre, the "完成任务" coin task is counted as done whenever any task was completed today, even one of another classify. It should follow the small-task classify the centre asks for (5 in A/B group A). A task of a different classify must leave the button at "去完成".

Today the sign-in centre probably checks only for a completed task apply made today when it decides whether "完成任务" is finished. It does not look at the task's classify. As a result, a user who finished an unrelated task sees the coin task as done and can claim its coins. The centre itself names the classify it wants, 5 for A/B group A. So the check should follow that classify rather than hard-code a value or keep counting any task. Where exactly the filter belongs, in the backend that reports task state or in the fragment, still needs a look.

The test pins the negative case. It sets up a fresh user with one apply on a category-0 task, status 50, created and submitted today, then opens ADSignTaskFragment and expects the "完成任务" button to read "去完成". A matching-classify case could be covered separately. Other tests in this round tighten similar day and condition rules.